The data-binding implementation classes compare and notify variable ids using bare integer literals, for example 10 for the add-signature view model. When the set of binding variables changes, these numbers drift. setVariable can then reject the right view model or accept the wrong one, and notifications go to the wrong property. The ids need to follow the binding registry so they stay correct.

Right now ActivityAddSignatureBindingImpl.setVariable only accepts the view model when variableId equals 10. setAddSignatureVM calls notifyPropertyChanged(10) after it sets the 0x2 dirty bit. That 10 is only right while addSignatureVM happens to hold that slot in the generated BR id table. Adding or renaming any binding variable anywhere in the module can shift the ids. If that happens, setVariable returns false for the real view model, and observers are told about some unrelated property. The same pattern of hardcoded numbers shows up in the other binding impls too, such as 122, 54 and 109.

I'll reference BR.addSignatureVM symbolically and import com.evdevo.provider.BR, since this file doesn't import it yet. Then the compiler resolves the id, and the dirty-flag logic stays as it is. Other binding impls get the same treatment. FragmentSetupBindingImpl needs the import as well. Its comment "// 121: binding id of setupVM" next to BR.setupVM probably wants a second look, and so do the comments elsewhere that quote the old ids. A test should pin down that setVariable(BR.addSignatureVM, vm) returns true and stores the model, and that an unrelated id returns false.